Parsing a version string that has no digits, such as an empty or purely alphabetic value, or one with an empty or oversized numeric part, crashes with an exception. It should instead return null, as it already does for versions with too few parts, so callers don't fail on bad input.

The parser replaces dashes with dots, strips every character that is not a digit or dot, and collapses repeated dots. It then calls `formatted.last()`, which throws on an empty string, so input like "abc" or "" fails before any checks run. Even when the string is not empty, each of the first four split parts goes through `toInt()`. That throws on an empty segment, for example from a leading dot as in ".1.2.3" or a lone ".", and on numbers too large for an Int. The function already returns a nullable result and gives null with an error log when there are fewer than three parts, so null is the natural result here too.

Rather than wrapping the whole thing in a try/catch, I switch to `lastOrNull()` and `toIntOrNull() ?: return null`. That keeps the normal path unchanged and makes any bad part end the parse early. These early returns skip the error log that the too-few-parts branch writes. Tests should cover "", "abc", ".", ".1.2.3" and an overflowing part, all giving null, and check that "1.2.3-4" still gives pr 4.